The game canvas class is hard to read and maintain because many names say nothing. Key handlers take a parameter called `i`, state setters take `i`, `scoreHit` takes `l`, and the setters for intro mode take `b` and `i`. The Scylla movement state is stored in a field called `SMS`, and a boolean field called `isShown` sits next to the inherited `isShown()` method, so the pause-on-hide check in `run()` is confusing. I want these given descriptive names so the code explains itself. Gameplay, scoring, pausing and intro handling must behave exactly as they do now.

The class works, but the names in it hide what it does. The Scylla movement state lives in a field called `SMS`. Only a trailing comment says it means "scyllaMovementState", and every switch and assignment in the flying and dropping logic reads `SMS = SMS_TURNLEFT` and so on. I will call the field `scyllaMovementState` so the comment is no longer needed. The `SMS_*` constants keep their names: they are clear enough as a prefix, and renaming them would touch much more for little gain.

The worst case is the boolean field `isShown`. In `run()`, the check `!isShown() && isShown && !gamePaused` mixes the canvas method and the field in one expression, and the names differ only by the parentheses. The field really records whether the canvas was visible last time `run()` started. That is what lets the game fake a right-softkey press and pause when the screen is hidden. Naming it `wasShown` makes the intent plain: pause if we are hidden now but were shown before, and otherwise note that we are shown. The logic and the order of the branches stay the same.

The rest is parameters and locals. `keyPressed` and `keyReleased` get `keyCode`, which matches the usual canvas naming. `setScyllaState`, `setGameState` and `setThrowState` take `state`. In `renderThrowBall`, `renderScylla` and `renderThrowHand`, the local `i` holds `curFrame` minus a state's start frame, so it becomes `elapsed`. `renderThrowBall` already has a parameter `now`, so the name does not clash. In `bonusBalls`, `flag` becomes `earned`. In `ballToPyramid`, the argument becomes `ball`. In `scoreHit`, the long parameter is compared with 10000L and scales the bonus down as it grows. It is probably an elapsed time, so I call it `elapsed` and the running total `hitScore`. I should still look at the call site to confirm what is passed there.

One trap is in `setIntroMode` and `setIntro`. Once their parameters are called `introMode` and `intro`, they shadow the fields of the same name. A plain `introMode = introMode` would assign the parameter to itself and silently break intro mode. Both bodies must use `this.`. No other renamed local or parameter shadows a field. `elapsed` is only a local or parameter, `state` does not collide with `scyllaState`, `gameState` or `throwState`, and `keyCode` is new. I will check for that while editing.

All of this is private, or is a parameter rename of an overridden or public method, so callers elsewhere are not affected. `setIntroMode` and `setIntro` keep their signatures. The project has many files, so I will still search for any outside use of the old field names, but both fields are private, so the compiler would catch anything I miss. There is no real alternative design here. Changing behavior at the same time, for example cleaning up the pause logic, would make the refactor hard to review, so I am not doing that.

Since nothing should change at runtime, verification means confirming sameness. The class must compile. A play-through should show that aiming in all eight directions, throwing, hitting Scylla, the ground splat and the return to flight all work. The right softkey should still toggle pause, and hiding the app should still pause it. The intro should still receive key events. If I add checks, they should pin down that `scoreHit` still adds 1000 for an elapsed value of 0 and 200 for anything at or above 10000. They should also pin down that `bonusBalls` still caps the bonus so the total stays at or below `MAXBALLSAVAIL`.